MiPushIniter does not build against the current project helpers or the Xiaomi push SDK. It registers through an oddly named class, k_2, and its method a, whose meaning is unclear. It also still calls MainThreadHandler.getInstance() and PermissionManager.requestPermissions, while the rest of the codebase is moving to the newer helper entry points. Xiaomi push registration should go through the SDK's documented public client entry point, and the file should follow the project's current helper conventions. Push behaviour must stay the same: register immediately when storage permission is already granted, otherwise once the user grants it.

Today the initializer registers for Xiaomi push in three places, each with the application, getAppId() and getAppKey(). The first is direct, when checkPermission2 reports WRITE_EXTERNAL_STORAGE as granted for the current pid and uid. The second is in the listener used when a JS permission request is already pending: it matches WRITE_EXTERNAL_STORAGE in the results and registers on PERMISSION_GRANTED. The third is in the PermissionCallback of requestPermission, once the last permission in the chain is granted. All three go through k_2.a. That name says nothing about what it does and is not a stable API to depend on, so I point each site at MiPushClient.registerPush. It is the SDK's public registration call and takes the same context, app id and app key.

The same file posts its permission request through MainThreadHandler.getInstance() and calls PermissionManager.getInstance().requestPermissions. Other modules are switching to MainThreadHandler.getMainHandler(). This file has to use that too, and the request call becomes PermissionManager.request with the same arguments. I only swap names. I leave the control flow as it is: the check-then-request ordering, request_code 41393, the recursive requestPermission(perm + 1) walk, and the callbacks returning true to mark results consumed. Rewriting the permission handling is not part of this task and would risk changing when registration fires. I still need to confirm that request keeps requestPermissions' callback semantics, including whether non-matching request codes pass through to other listeners. I also need to check that getMainHandler() still posts to the main looper, because the permission dialog depends on that.

A test should pin down that registration happens exactly once with the configured app id and key on each of the three paths. It should also confirm that nothing registers when the storage permission is denied. Finally, it should check that the permission request is posted to the main thread rather than issued on the caller's thread.